On a station's details screen, the stop list adapter adds its map markers each time the list creates a row view rather than once. The map can end up with duplicate markers for the same stops. Each stop should get exactly one marker, whatever the list does with its rows.

Right now StopListAdapter's constructor only stores the map and the route's stops and creates an empty markers list. The loop that builds a MarkerOptions for each Station2, adds it to the map and records it sits inside onCreateViewHolder. RecyclerView calls that method once per view holder it makes, so every new holder adds another full set of markers and markers keeps growing. I could guard the loop with a check for an empty markers list, but that still ties marker creation to when the list lays out. The constructor already has the map and the stops, so I'll move the whole loop there and leave onCreateViewHolder to inflate R.layout.bus_stop and return the holder.

The loop skips some stops with continue. In that case the index into markers may not line up with the stop's position, and the click handling that opens a marker's info window still needs a look. The test should open a station with two stops and pin down that the map has exactly two markers with the expected first title. It should also check that clicking a stop name shows that marker's info window.